If the app is recreated while the split result is on screen, for example after a rotation, it can fail. The fragment manager tries to rebuild the splitter and the saved-tiles dialog, but the photo, listener, views and bitmaps they need are gone. The wanted result is that the split flow simply closes after recreation and the home screen stays usable.

The flow starts on the home screen. DialogPhotoSplitter opens, and tapping iv_right shows DialogPhotoSaved as a child fragment under the tag "DialogPhotoSaved". Both dialogs get their data only through constructors that take arguments. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and these classes probably have none. Even if they had one, the photo, the listener and the many tile views and bitmaps in DialogPhotoSaved could not be rebuilt. Saving all of that to a bundle is not realistic. So the practical fix is a public no-argument constructor that delegates with nulls, plus an onCreate that calls dismissAllowingStateLoss when a required field is null. For the splitter that field is onAnyScreenActionListener; for the saved dialog it is layout1x1Horizontal. Other dialogs in the app may need the same treatment, and that still needs a look.

The test I want here starts the activity through TestSupport and opens the splitter via CropTest.openSplitter. It taps iv_right and waits until DialogPhotoSaved is attached. Then it calls controller.recreate() and idles the looper. After that it asserts that no fragment with the tag "DialogPhotoSplitter" remains and that layout_1 is shown. This pins down both halves: nothing crashes on restore, and the stale dialog is gone.